Downloading a TF-card recording from AI replay, whether alone or picked on the batch edit screen, does not pass on the recording's card group id or its frame rate. The download task needs both to fetch the right recording. Both entry points should carry them.

This task keeps only the data segments of the timeline and turns each one into a `TimelineEditModel` with the `toEditModel` extension. For the tertiary mode, that extension uses the start second as the id. The shared converters file filled `_id` when building a `GroupInfo` and left the frame rate empty. I am fixing that there: `groupId` gets the id and `fps` becomes "15". The conversion of edit models moves into `TimelineConverters`, which probably becomes a real declaration rather than a file-level `JvmName`, so the batch screen and the single download build the group the same way.

With the extension gone, this file and `AIReplayActivity` must call `TimelineConverters.toEditModel(it, isTertiary)`. The tertiary check against `ModeRoutingDownloader.MODE_TERTIARY` stays exactly as it is, because the card id depends on it. The edit activity is still started on the main thread.

Tests should check two things. For the single download, `groupId` equals the start second and `fps` parses as 15. The batch edit list should also hand on the same card group and frame rate.